The send button on the chat screen still calls the message service, message store and activity methods by their old names, which no longer match the renamed APIs. It needs to follow them, so that the contact-availability check, asynchronous sending and input clearing keep working without changing what the user sees.

SendMessageClickListener reads the text from messageInput and returns early if it is empty. Otherwise it asks messageService.canSendTo with the contact's timestamp and calls onSendFailed when that is false. When it is true, it passes the display name, text and timestamp to the message store's sendMessage and then calls onMessageSent. Related code in the project is being renamed, for example the contacts database lookup. I am updating this listener to use the new names: isContactAvailable, showRegistrationError, sendAsync and clearInput.

The control flow stays as it is. There is still one availability check keyed on the contact's timestamp, the same three arguments go to the store, and the input is cleared only after a send, never after an error. I still need to confirm that the service, store and activity really expose these names. A test should check that empty input sends nothing, that an unavailable contact leads to the registration error and no send, and that an available contact gets one sendAsync call followed by clearInput.